In the eat list, a row whose item has no tags can still show tag labels left over from an earlier item, because list rows are reused. Rows for items without tags should show no tag labels, so every row reflects only its own data.

The getView of EatListAdapter reuses row views through a holder. When bean.getTags() is non-null, the code sets the visibility of tv_tag1 and tv_tag2 in every branch. When the size is 2 or more, only the first two tags show. The last fallback hides both. When getTags() returns null, though, nothing touches the tag views. So a recycled row keeps whatever visibility, and probably whatever text, the previous item left behind. The comment above that check says as much.

The fix is to add an else branch for the null case that sets both tag views to GONE, the same as the existing fallback for a non-null list. I could fold null and empty into a single check before the size logic. Adding the else keeps the current branches as they are and is the smaller change. I also update the comment so it describes the new behaviour. The tv_buacount text line is left alone. A test should bind a row to an item with two tags, then rebind the same view to an item with null tags, and check that both tag views are GONE.